In the ticket-printing code of SunmiPrinter, the list of wrapped lines is named firstLineWraped. The name is misspelled and misleading, because the list holds every wrapped line, not only the first. It should have an accurate, correctly spelled name. This is a readability cleanup, and the printed output must stay exactly the same.

In SunmiPrinter there are two places that build a list from wrapTextToColumn at 32 columns and then print each entry in bold. The first wraps hunch.hunches joined by three spaces. The second, in the else branch, wraps hunch.selections joined by two spaces. Both call the result firstLineWraped. The name suggests it holds only the first line, yet the forEach prints every wrapped line. The misspelling makes the code harder to search for and to read. I am renaming it to wrappedLines in both places. Each variable is local to its own block, so the rename cannot collide with anything or leak outside.

I am keeping the List<String> type annotation and leaving the calls, font sizes and style toggles as they are. Pulling the repeated wrap-and-print loop into a helper is tempting, but that would be a behaviour-bearing refactor, and this pass is only about naming. Several other files get similar renames in the same pass. Nothing outside these blocks refers to the variable, so no other code depends on the old name. A test, if one exists, should confirm that the printed line sequence for a hunch whose text is longer than 32 columns is identical before and after the rename.